The warehouse fee response can't be used as returned. Its ResultBean exposes moneyList as a plain String even though the server sends a list of fee entries, and each entry's moneys is a String rather than a number. Callers need typed fee items and numeric amounts.

Right now WarehouseFeeResponse.ResultBean declares moneyList as a String and getMoneyList returns that String. The nested MoneyListBean class, which has itemNameen, moneys and serverMoneyId, is already there but nothing points to it. On top of that, MoneyListBean.moneys is a String. The payload is probably an array of fee objects, so parsing it into a String field either fails or leaves callers to deserialize it again by hand. I'll change moneyList to a List of WarehouseFeeResponse.ResultBean.MoneyListBean and moneys to a double, so the JSON maps straight onto the beans. Several other response beans have the same String-for-list problem and are getting the same fix, so this keeps them consistent.

Any caller of getMoneyList or getMoneys that treats the values as strings will stop compiling and needs to be checked and updated. This file already uses List for retentionList, so the import is there. An absent amount will come through as 0 rather than null, which is probably fine for fees. A test should deserialize a sample payload and check that the item count is right and that moneys comes back as the correct numeric value.